The link-click listener on MarkdownTextView is a public read/write property, so outside code can read it back or swap it behind the view's back. It should become write-only from outside, set through a setter-style call like other Android view listeners, while keeping its current behaviour.

Today onLinkClickListener is a public var whose custom setter does two things. It installs LinkMovementMethod when the value is non-null and clears movementMethod when it is null, then stores the value. Reading it from outside serves no purpose, since the view itself uses it when decorating text. I want the field private and an explicit setOnLinkClickListener function that keeps the same two steps in the same order. Because the property becomes private with default accessors, it should not clash with the new function's JVM name. The existing doc comments stay as they are: links need LinkMovementMethod, and the listener is captured when text is set.

Any caller that reads the property, or assigns it with property syntax, must switch to the function. I still need to check each call site across the project, including places that go through a binding. A test should check three things. A non-null listener installs LinkMovementMethod. Passing null clears movementMethod. A tapped link in newly set text reaches the stored listener.